Clicks on wallet cards from the wallet home screen should go through the shared wallet click handler. Today that handler cannot reach the fragment's card-click and Brirazo-maintenance logic. Without it, the maintenance dialog and click tracking are not applied consistently to card taps.

Right now `WalletClickHandler` calls `fragment.displayBrirazoMaintenanceDialog()` with no argument and `fragment.handleCardClicked(summaryItem)` with one. In `WalletHomeFragment`, both methods are private and take the fragment as their first parameter. So the handler's calls match neither the signatures nor the visibility. I want the fragment to pass handler instances into `WalletHomeScreen` in place of its inline lambdas. For that to work, the handler has to call these methods the way they are declared.

I could drop the fragment parameter from both methods. But their bodies already work through it (`fragment.viewModel`, `with(fragment)`). Keeping the signature and passing `fragment` from the handler leaves those bodies untouched. The fragment side then only needs the two methods made non-private and the screen wiring switched over.

`homeRepository` in the view model also becomes public. Whoever reads it probably still needs a look.

A test should pin down several cases. With `brirazo_maintenance_mode` on, a BRIRAZO card shows the dialog and does not open. Other card types still open. With the flag off, BRIRAZO opens normally. The BRIRAZO click is tracked in both branches.